The Robolectric tests hard-code magic numbers such as request codes, result codes and the category id 10 for the property type. If the app's values change, the tests drift silently. The tests should refer to the same named values the app uses, so they stay in sync and read clearly.

In SearchImmoActivityTest, the adapter row check resolves the expected object-type label through getBezeichnungFuerSchluesselZuKategorieId(objektarten[i], 10). The literal 10 is the category id for the property type (Immobilienart), but nothing in the test says so. HomeActivityTest repeats the same literal, and the other tests compare request and result codes against bare 100, 200, 300, 1000, 2000 and 3000. I want these assertions to use the shared constants in the konstanten package. Here that means ImmoAppParameterKonstanten.KATEGORIE_ID_IMMOBILIENART; elsewhere it means ActivityKonstanten.

Repeating a local constant in each test class is an option, but it would only move the duplication. Referencing the app-side constant ties the expectation to the source of truth. The one risk is a test that passes because both sides use a wrong value. For a category id, that risk is acceptable, since the expected label still comes from the application's parameter data. This test only needs the import and the changed argument. The row's title, number and hidden "new" marker checks stay as they are.